This activity, and a few neighbouring classes, carry a lot of noise that the IDE and lint keep flagging. There are casts that do nothing, boxing calls around values that are already the right type, locals that are assigned and never read, a preference that is parsed twice in a row, and a String.valueOf around something that is already a string. The warnings hide the ones that matter and make the code harder to follow. I want this noise cleaned out with no change at all to what the app does: the same preferences, the same paths and the same stored values.

In onCreate the activity sets evelyn and carson with explicit (long) 0 casts. It then reads a long run of preference strings, among them "haired" into hindu. It parses "contracts" into jennifer with Integer.parseInt, then does exactly the same parse again right after. Further down it seeds atal with (long) 0 and compares it against (long) 0. The Firebase callbacks cast the results of dataSnapshot.getValue(Long.class) and getValue(chinatown.class) to the types those generic calls already return. The wallpaper path wraps a concatenation that is already a String in String.valueOf. ContentValues gets Long.valueOf(System.currentTimeMillis()). setContentView gets (int) R.layout.budgeting, and getItemId returns (long) i. applySettings reads "iran" into a json local it never uses, and a later method copies evelyn into ve and never reads it.

None of this is a bug. It is redundancy that makes the compiler and lint complain. Each item can go on its own terms. A generic getValue already yields the requested type. int widens to long on return. A layout id is already an int. Concatenation already produces a String. A primitive long passed to ContentValues.put boxes to Long and lands on the same put(String, Long) overload that Long.valueOf selected. The second parseInt of "contracts" reads the same preference with the same default, so it can only repeat the first result. It also adds no new failure mode, because the first parse would already have thrown.

The literal changes need care with types. Writing evelyn = 0 and carson = 0 compiles only if those fields are primitive long. If either is a boxed Long, an int literal will not assign, so I check their declarations. atal gets 0L rather than a bare 0 because it may well be a boxed Long, and 0L boxes cleanly where 0 would not. The comparison atal == 0 unboxes just as the old one did, so a null atal would fail there in the same way either way.

The hindu read is the one place where a field, not a local, stops being written. Before dropping it I search the class for any later read of hindu. If something reads it, that code would now see null instead of the stored "haired" value. Probably nothing does, but this needs an actual look rather than an assumption. The same logic covers novice in binder. There its only uses are self-assignments, so removing the field and those lines is plainly inert. The Gson casts in african and barid are the same kind of redundancy as the getValue casts here, because fromJson with a Class argument is already typed.

I am deliberately not touching the surrounding oddities: the empty if around "paperback", the layout set twice around loadWallpapers, and getString defaults. Reshaping those would change behaviour or at least ordering, and this pass is meant to be purely mechanical. I also keep the single jennifer parse in its current position, because the comment above it about a zero or negative bound still applies to that line.

A test would pin down that nothing observable moves. The wallpaper file path should come out character for character the same for a given "asserts" value and gallery index. The MediaStore insert should still carry the timestamp under chellapan as a Long. With an empty "iran", storeDefaults should still run and atal should end up equal to helsinki. jennifer should still hold the parsed "contracts" value, and a non-numeric value should still throw at that point. A clean build with fewer warnings is the other half of the check.